The delete-account confirmation screen does not build. It refers to names that do not resolve. The navigation call after closing, the column alignment, the title and description font weights and the description's typography style are all single letters that mean nothing. The button and text components are imported under names that are not in the common components, and the toolbar handler, effect and event are used in forms that do not match their declarations. The screen should compile again and behave as intended: a bold title, normal-weight body text, a working confirm button, and closing back to the previous screen.

Right now the confirmation screen reads the toolbar controller and nav controller from composition locals. On start it tries to register a ConfirmationNavigationHandler, reacts to a CloseScreen effect, and lays out a title, a description and a confirm button in a padded column. Several of the references it uses do not resolve. These are navController.q(), Alignment.m, FontWeight.k and FontWeight.g, and MaterialTheme.typography.h. Their intent is unclear from the names alone, so I have to infer it from context. The sibling delete-account screen has the same pattern with FontWeight.k, FontWeight.g and typography.h. There I am mapping them to Bold, Normal and body1, and I will use the same meanings here so the two screens look consistent.

For the close effect, the obvious target is navController.popBackStack(). The effect's name and the comment about closing the screen both point to leaving it, and the sibling screen's success path pops the back stack the same way. For the column's horizontal alignment I am choosing Alignment.Start. The title already uses TextAlign.Start, and left-aligned headings and body text fit the rest of the layout. Centering is possible, but nothing in the file suggests it.

The imports of ResourceButtonWithIcon and AppText need to point at the components that actually exist, which are probably AppResourceButtonWithIcon and StringText. I will import them with aliases so the call sites stay untouched and the changes stay small. The other screen does the same with StringText as FeText. The toolbar controller appears to expose onNavigate as a property, since the my-account screen assigns to it directly, so I will assign to it instead of calling setOnNavigate. DeleteAccountEffect.CloseScreen and DeleteAccountEvent.ConfirmDelete look like singletons that are reached through an INSTANCE field. The other screen uses DeleteAccountResult.Success.INSTANCE in the same way, so I will match that. I still need to check that the when-branch on CloseScreen.INSTANCE compares correctly against what the effect flow emits.

A test should check four things. The confirm button sends ConfirmDelete.INSTANCE to onAction. A CloseScreen effect pops the nav back stack. The toolbar's onNavigate is set to a handler wrapping the model when the screen starts. The title and description render with the chosen bold and normal weights in a start-aligned column. A compile check of this file together with its siblings would catch any remaining unresolved names.